The detail screen in DesTYActivity can hang behind its loading dialog when it fails to load. If there is no id, the ticket lookup throws, the request errors, or the response is missing a required object, the progress dialog is never dismissed and the user gets no message on most of these paths. A response without a "ticker" object crashes the screen outright. The countdown timer also keeps running after the screen closes. Every failure should close the dialog and show the usual "数据获取异常" toast. A missing ticker should mean no countdown, and the timer should stop when the screen is destroyed.

Right now initData shows the progress dialog, and only one place ever closes it: the dialog.cancel() at the end of json(), which runs only when every required object parsed. When cid is empty, a toast is shown and the activity finishes, but the dialog is left open. When MyUtils.getTicket throws, the code just returns, with no message and the dialog still up. onError in the StringCallback is empty. The JSONException catch in json() only prints the stack trace, and the doc comment on json() says outright that the dialog is not cancelled in that case.

I want every exit path to close the dialog and, where there is none yet, show the same "数据获取异常" toast. That means dismissing in the empty-cid branch before finish(), in the ticket catch, and in onError. In the JSONException catch I cancel and show the toast too. I use cancel there to match the success path. The field assignments in json() that ran before the throw keep their new text, and the comment should still say so; only the part about the dialog changes. I could move the dismissal into one shared helper or a finally block, but the empty-cid, ticket and onError paths are spread across separate callbacks. json() also has its own success-path cancel. Adding the calls where each path ends is the smallest change and is easy to follow.

The ticker case is separate. It is read with optJSONObject, so it can be null, and then ticker.optString would throw a NullPointerException. The JSONException catch would not handle that. Treating a missing ticker as "0" falls naturally into the existing branch that shows nothing to count down, and it never reaches getTime's Long.parseLong. Any other non-numeric lsec would still throw in parseLong. That is outside this fix, and I will not claim it is handled.

The timer in getTime is a local CountDownTimer that nobody can cancel. The comment in onFinish admits it keeps running after the screen closes and keeps touching leaveTime. I will keep it in a field and cancel it in an onDestroy override, with a null check because the "0" branch never creates it, and update that comment. If getTime could run twice, the earlier timer would be overwritten without being cancelled. That probably does not happen, but the callers are worth a look.

Tests should cover these cases. An empty cid leaves no showing dialog after finish. A simulated onError and a response missing "data" or "user" each leave the dialog dismissed and show the toast. A response whose data lacks "ticker" does not crash and starts no countdown. After destroying the activity with a running countdown, no further onTick updates reach leaveTime.